The call button on a contact's detail page should behave like the other call entry points. For a friend, it should choose a phone meeting or a video call the same way, and it should build the meeting member list from the user's own id. It must stop reading the separate "2" accessors on UserInfoManager.

For a friend, the click listener reads `getCallTypeSetFlag2()`. If that flag is 1 or the network is poor, it starts a phone meeting through `MeetingManager.createMeeting`. The member string is built from `getUserId2()` followed by the contact's id, joined with a comma, for example "12,34". The message-detail menu and VideoUtils are moving to `getCallTypeSetFlag()` and `getUserId()`. If this listener stays on the "2" variants, the contact page could choose a different call type or send a different own id than the chat screen. I am not sure the "2" accessors return the same values, and that uncertainty is itself the reason to align on one source.

The fix is to swap both calls to the plain accessors. The branching, the toast that only appears on a poor network, and the "own id, contact id" order stay as they are. I will grep for any remaining uses of the "2" methods before removing them. A test should pin two cases. With the flag at 1 or the network poor, `createMeeting` receives "<getUserId()>,<contactId>". With the flag not at 1 and the network good, the other branch runs.